On the activity detail screen, many names no longer say what they hold, and they no longer agree with the classes that work with this screen. The title bar's click listener is named after a car-brand list adapter. The detail fields carry product-style names. The handler and the detail-reply listener expect names such as timeText, detailInfo.endTime, recommend, newTag and likeEnabled, and the screen does not provide them. Names should line up with their meaning and with those collaborators, so the screen builds and reads correctly. The screen's behaviour must stay exactly as it is now.

The detail screen does little on its own. It inflates a header with an image, a "new" icon, a name, a time and a description, and adds that header to the list before any adapter is set. It loads products in pages of 10 through a NextPageLoader. It sends a like request and a detail request, and it hands the replies to a listener and a Handler. In onResume it resends a like that was put off for login: if the user is logged in and loginPending is 1, it clears loginPending, sets the refresh flag to 1 and calls likeItem. On every other resume it sets the flag to 0. All of that should come through unchanged. This work is about names only.

The trouble is that the names point the wrong way. The title layout's listener is a class called CarBrandListAdapter, even though its job is to act on a tap of this title. The nested ActivityInfo has desc, status, viewCount and updateTime. ActivitiesDetailListener fills in recommend, newTag, likeEnabled and endTime, and DetailHandler reads detail.timeText and detail.detailInfo.endTime. The header views are called headerTime, headerDesc and so on. So the collaborators and this class disagree, and the code cannot build until both sides use the same names.

I will take the collaborators' names as the reference and change this class to match them, not the other way round. The header views become detailImage, newIcon, nameText, timeText and descriptionText. The model becomes detailInfo, and likePending becomes isLikeRefresh. In ActivityInfo, status, viewCount and updateTime become newTag, likeEnabled and endTime, and the types stay int, int and Long, so nothing that reads them has to change how it treats the values. I will also update the onResume comment so it names the new flag.

The other nested types get the same treatment. ProductItemHolder becomes ActivityDetailViews, with fields for a header layout, a title, a count, an icon and a footer. ProductInfo becomes ActivityDetailDefaults. Its constructor keeps the rule that every field starts non-null: strings start as empty and the two Long fields start at 0. Code that reads a reply with missing fields can then still skip null checks. I will keep the field count and the types as they are, so only the names move.

The class names this screen creates also change, to ScrollToTopListener, DetailLikeClickListener, ProductPageLoader, DetailHttpListener, ActivitiesDetailListener and DetailHandler. Each of them has to exist under exactly that name, with a constructor that takes the arguments passed here. I still need to check each one. DetailHandler now formats the end time through RecommendItem2.dateFormat, so I also need to check whether anything still reaches ActivitiesDetail.dateFormat. The list screen is being renamed in the same spirit, and this screen's comment about like replies refers to the list screen, so that text should stay accurate.

There is no new logic to test, so the checks are about keeping behaviour steady. The project must build with every reference resolved. The detail reply should still show the title, the end time or a hidden time row, the description and the new icon. The like button should work in both cases: logged in, and after returning from the login flow, where exactly one like request goes out and isLikeRefresh is 1 during that resume and 0 on later resumes. The product list should still page in steps of 10 under the header.